At the edge of the quasi grid, the camera is sent a position that is off the grid. This happens when an arrow button pushes the marker outward from a corner or edge, and when a drag on the touch area ends past its bounds. The marker itself stays clamped at the edge, so the camera and the view disagree. The camera should always receive the same clamped position the view shows.

The onClick handler starts from the stored quasiX and quasiY and steps one unit. It calls setQuasi, which clamps the value at the grid edges. It then passes the unclamped locals x and y to listener.onQuasiChange. The touch handler has the same problem in a different form. It computes locals named quasiX and quasiY that shadow the fields, and those scaled values can fall outside the grid when the finger drags past the view. On ACTION_UP it hands those shadowing locals to the listener. In both places the view stores the clamped value but reports the raw one.

The smallest fix is to report the stored fields after setQuasi has run. In the touch handler that means naming them explicitly as QuasiOptionsView.this.quasiX and quasiY, because the locals hide them. I could clamp a second time before calling the listener, but that would repeat the rule inside setQuasi. Renaming the locals would also work, but it touches more code. I'll also update the comments so they say what the listener is told.

A test should start the camera at the grid corner, 200:110. Pressing right or down should still send 200:110. An ACTION_UP dispatched beyond the touch area's corner should also send 200:110.